Two problems in the delegating wrapper. Hashing a range of the wrapped ByteBuffer fails when a call starts beyond where the previous call ended. For example, a range at offset 100 after an earlier call ended at 50 errors out instead of feeding bytes 100 to 149 to the digests. Also, getOrCreateReference reads its map entry outside the lock that guards the check and insert. Both should work reliably when calls run concurrently.

In the digest-range method, the code takes the buffer's monitor and moves position to the start offset before it sets the limit. A Buffer rejects a position greater than its current limit. That limit is whatever the last caller left, often the end of an earlier, shorter range, so a later range starting past it throws. If I set the limit to start + length first, the problem goes away: when the new limit falls below the current position, the buffer pulls position down to the limit rather than throwing, and the following position(start) is always within bounds. Then slice() takes exactly the wanted window. The documented rule that offset + length must not exceed capacity still holds, because limit() rejects anything larger. I also update the doc comment so it names the steps in their new order.

In getOrCreateReference, the check and insert run under the monitor, but the final get runs after it is released, so the read is unguarded against a concurrent put on the HashMap. I move the return inside the synchronized block so the comment's promise covers the read as well. A test should hash a low range and then a higher, non-overlapping one and check the digests against the expected bytes. It should also check that concurrent first calls for one key get the same AtomicReference.